Our Compose lambdas and click actions return the unit value through an opaquely named reference, j7.z_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear holder. They should return the standard Kotlin Unit consistently across the app.

Today CardLayoutLambda finishes by calling card.CardLayouts.CardLayout with its captured modifier, colors, shape, spacing, action and the composer flags, then returns j7.z_2.a. The same pattern appears in many other action and content classes, such as EmptyAction, PageSwitchAction, DismissAction, TabContent and BrowserScreen. Some import j7.z_2 and return z_2.a; others write the fully qualified name. Nobody reading these classes can tell what that reference means. Each class only needs a "no result" value to satisfy the Object return of its interface method, so kotlin.Unit.INSTANCE is the clear and conventional choice.

I'll change only the return value and the imports, adding kotlin.Unit and dropping the now-unused j7.z_2 import wherever it exists. The layout call and its arguments stay as they are. Callers probably ignore the value, but I still need to check that no code compares results to j7.z_2.a by identity, since that check would break. The remaining classes with the same pattern need the identical edit. A test should confirm that invoking these lambdas and actions returns Unit.INSTANCE and still runs their side effects.